In the main window's operations ribbon, the "Compras" band currently shows up after Ventas and the document list, near the end of the operations section. Purchases should come before Ventas so the ribbon follows the natural order of the business flow and users find it more easily.

Right now the operations ribbon in MainForm is built in sequence with agregarBanda and agregarOpcion calls. The "Compras" band, with its single "ComprasForm" option, is created after the Ventas band and after the entry that opens ListDocsForm. Because bands appear in the order they are added, purchases end up at the tail of the operations group, even though they logically come before sales. The fix is purely ordering. I move the whole Compras block, meaning the band creation and its option with the same validarSesion(true) check and the same abrirForm(new ComprasForm()) call, so it is built immediately before the Ventas band.

I keep the block identical rather than touching labels or behavior, so the only visible effect is position. Nothing else references the band ordering as far as I know, though it is worth a quick check that no code assumes band indexes within operaciones. The banda variable is reassigned for each group, so reordering is harmless. A manual check should confirm Compras now appears before Ventas and still opens ComprasForm, only when the session check passes.